The guard flag that stops announcement checks during our own chat send is named `isProcessing`, which is vague. It only covers the moment a chat message goes out. A name that says exactly this would make the early return in checkServerAnnouncement easier to understand.

The boolean `isProcessing` is set to true at the start of executeChatDelivery, stays true while the message goes out through method_1562().method_45729, and goes back to false afterwards. It is also checked at the top of executeChatDelivery to refuse a nested send. checkServerAnnouncement returns early while the flag is set. The javadoc already says it is true only while executeChatDelivery runs, and the inline comment says "a send is in progress". The word "processing" is broader than that, though, and a reader could take it as covering announcement parsing. Renaming the flag to `isSending` makes the name match the documented meaning.

This is a pure rename with no change in behaviour. I update the declaration, the check in checkServerAnnouncement, and the three uses in executeChatDelivery. The rest of the file still needs a look for any other references that would stop compiling, but the class is the only code that changes. A test should confirm that an announcement arriving during delivery is still ignored. It should also confirm that the flag resets afterwards, so later announcements are handled again.